The filter chip rows in the home list are wired to the wrong adapter. FilterViewHolder expects a HomeAdapter2 as its owner, but the rows now report filter changes through the history adapter. The holder should accept that adapter so it can be built and bound from it.

FilterViewHolder takes a HomeAdapter2 as its owner, stores it in `owner`, and binds a LabelBinding2 label that probably shows a Filter. The home callback interface reports filter changes as `onFilterChanged(filter, adapterFilter: HistoryAdapter)`. So the adapter that owns these filter rows is HistoryAdapter in app.dialog, not HomeAdapter2. As long as the holder's owner type is HomeAdapter2, HistoryAdapter cannot create it. Any click path that hands `owner` to the callback would also pass the wrong type.

The smallest fix is to retype the owner to HistoryAdapter and swap the import. I don't want to widen the owner to a common supertype, because the holder probably calls adapter-specific members through `owner`. I still need to check that every member reached through `owner` exists on HistoryAdapter, and that the creator of FilterViewHolder now passes a HistoryAdapter. Any remaining HomeAdapter2 call sites need the same review. A test should show that a filter row built by HistoryAdapter binds its label and that a click delivers that adapter to `onFilterChanged`.